The back-key handler for the loading dialog in ActivityBase uses the cryptic parameter names `kc` and `ke`. This makes the handler harder to read than it needs to be. The names should say plainly what they are: the key code and the key event. Behavior must not change.

Right now the loading dialog's key listener is a lambda taking `(DialogInterface dialog, int kc, KeyEvent ke)` and forwarding to `handleLoadingKey`. That method compares `kc` to `KeyEvent.KEYCODE_BACK` and calls `finish()` on a match. Its comment says it consumes every key, which keeps the dialog from being dismissed. The abbreviations `kc` and `ke` mean nothing to a reader. I'll rename them to `keyCode` and `event`, which match the usual Android listener naming, in both the lambda and the method signature, and update the one comparison that uses them.

I'm not turning the lambda into a method reference. An explicit typed lambda keeps the parameter names visible where the listener is set. This is a pure rename of local parameters, so the control flow stays the same: back still calls `finish()`, and key consumption is unchanged. There is nothing new for tests to pin down, though an existing check that back finishes the activity while loading should still pass. Other files changing alongside probably get the same naming cleanup, which is worth a look for consistency.